The job pool screen misbehaves in several ways. Reaching the bottom of the list can request the same next page more than once, so jobs repeat and the page number runs ahead. A page that arrives after the driver has switched tabs is shown under the wrong tab. When there is no connection, the progress dialog can stay on screen. After a failed swipe action the swiped card stays gone. A "refresh_bidding" broadcast wipes whatever tab or picked day is showing. Stopping the refresh spinner can crash when the view is gone. Each of these should be fixed so the list stays correct and stable.

The scroll listener calls loadMore whenever the list cannot scroll further down and isLoadMoreRequired is true. That flag is only cleared by a refresh, a date pick, a pause or a calendar toggle, and set again after each successful page. While a page is loading the flag stays true. Every extra scroll event at the bottom therefore fires another request for the same page, which duplicates rows and probably advances the page counter twice. The simplest guard is to clear the flag in the listener just before calling loadMore. The next successful page sets it again, so paging continues as before. I also clear it in clearList, because an emptied list must not ask for page two before page one has come back. I am updating the field's doc comment to list both new cases.

The responses for the new, bidded and archived lists each check the adapter currently on the recycler view. If it is for another category, they swap in their own adapter. That means a slow response for a tab the driver has already left takes over the list and replaces what the driver chose. Each handler should first compare selectedJobPoolCategory with its own category and return early if they differ. The handler then does nothing, so the stale page is not shown and does not move the page number. I keep the adapter-swap code for the case where the category matches. In the new-jobs handler, stopRefreshLoader still runs before the early return, so the spinner still stops. In the bidded and archived handlers I still need to check that the spinner also stops when a stale response is dropped. One edge case is a driver who leaves a tab and comes back before its response arrives. The response is then accepted, which matches what is on screen.

In the load path, the offline branch shows the no-internet UI but leaves any progress dialog showing. Calling hideProgressDialog there first clears it.

Two callbacks show a banner toast and hide the dialog, but never restore the list. These are probably the failure paths of swipe-to-bid or swipe-to-decline. When the server rejects the action, the card the driver swiped away is simply missing. Calling updateJobList after the toast reloads the list and brings the card back. I still need to check what updateJobList does with the paging state and the progress dialog, so the reload does not leave a spinner behind or repeat rows.

stopRefreshLoader only checks getActivity. A response can arrive after the view is destroyed, or before swipeRefreshLayout is bound, and the call then throws a null pointer exception. Adding a null check for swipeRefreshLayout is enough.

The broadcast receiver resets the page and clears the list for any "refresh_bidding" event. When the driver is on the bidded or archived tab, or has filtered by a day (isFilteredApplied), the refresh throws that list away and loads the weekly new jobs into it. I am limiting the refresh to the case where the new tab is selected and no filter is applied. The other views then pick up changes the next time they load.

Tests should cover the following. Repeated scroll events at the bottom send exactly one loadMore until a page returns. clearList leaves paging disabled. A new-jobs response that arrives while the archived tab is selected leaves the adapter and page number unchanged. The offline path hides the dialog. A failed swipe reloads the list. The broadcast is ignored on other tabs and when a day filter is applied. stopRefreshLoader does not crash when swipeRefreshLayout is null.